The attendance record screen still gets the kindergarten id, student id and token through the old app-data accessor. Other screens already use the account manager. This screen should read login data and the token from that same single source, so the whole app agrees on the logged-in account.

Right now AttendanceRecordActivity builds its stats request from getAppDataManager(). It takes gartenid and studentid from getUserInfo().getData(), and it puts getToken() under AppConstants.TOKEN_HEADER. The other activities are moving to getAccountManager(). They read login data through getLogin() and the token through getAccountManager().getToken(), and they settle on TOKEN_HEADER as the header constant. If this screen keeps a different accessor, it can fall out of step, for example after switching accounts. I'll swap the three calls to getAccountManager().getLogin().getData() and getAccountManager().getToken(). The header constant and the other request fields stay as they are: cardtype 2, the current month, page 1, pagesize 40.

I should check that the getLogin() data bean exposes getGartenid() and getStudentid() directly here. Some screens go through getStudent() instead, and I need to confirm that shape. A test should assert that the request body carries the account manager's gartenid and studentid, and that the token header carries the account manager's token.